AuthorDetailFragment looks up resources by raw numeric IDs: a boolean that chooses the phone or tablet list setup, and the item spacing dimension. These numbers are opaque to readers. They also silently point at the wrong resource whenever the resource table is regenerated. The fragment should refer to its resources by name, as the activity and the other screens are being updated to do, with no change in behaviour.

Right now onViewCreated calls getResources().getBoolean(2131034121) to decide whether the RecyclerView drops its top padding and gets an insets listener and a spacing decoration. It then passes 2131166179 to setItemSpacingRes. AuthorDetailActivity and BaseController read the same boolean value. In those files that value is being replaced by R.bool.is_tablet. BaseController also passes 2131166179 to getDimensionPixelOffset, and there it becomes R.dimen.spacing_row. So I can map both literals here consistently: R.bool.is_tablet for the flag and R.dimen.spacing_row for the spacing. The branch stays negated, so the phone path still runs when the flag is false.

The fragment has no import for the app's R class, so I need to add nl.beltevia.news.R. I'll swap the literals for symbolic references instead of adding local constants, because the named R fields are what stays correct when IDs get reassigned. Nothing else in the method changes: the observer registration, the controller setup and the initial onVisibilityChanged call stay as they are. I should confirm that is_tablet and spacing_row are declared in the resource files, or the build will fail. The right check is that the build compiles. A smoke test on phone and tablet configurations should show that padding, insets handling and row spacing look the same as before.